The test helper behind the payment tests is called PageRun, but it has nothing to do with the web page. It handles Main leaving for a screen it started, the cardholder's signature, and the paired Bluetooth readers and printers. The tests also drive the page through AppRun.fromPage, so a helper named after "Page" sitting beside it makes readers think it is a page harness. I want the helper renamed to match what it does: supporting payment tests. Every payment test should use the new name, and no test's behaviour should change.

Today the payment tests lean on a final class, PageRun, with a private constructor. Its Javadoc already calls it test support for the payment tests: Main leaving for a screen it started, the cardholder's signature, and the Bluetooth readers and printers the phone is paired with. In BluetoothReadersTest, paired creates the paired devices, link connects them, send feeds them swipe data and written reads back what a printer got. GoChipTest and CardChargeTest use away and sign to step out to a signature activity and sign the pad. CardScanTest uses away to hand a scan result back to Main.

The trouble is the name, not the behaviour. These tests talk to the page through AppRun.fromPage and check what reaches it through AppRun.scripts and AppRun.await. A second helper called PageRun reads as if it were the page-side half of that pair. Someone hunting for where page scripts are run would open it and find Bluetooth sockets and a serial-port UUID. I'll call it PaymentRun, since that matches its own comment and the tests that use it.

I considered two other routes. One is splitting the class so the Bluetooth parts and the activity/signature parts each get their own helper. The other is folding these methods into AppRun. Both would mean moving code and reworking how the helper's state is shared, for a problem that is only about naming. The Javadoc already treats the class as a single payment-test toolkit, so one class with a fitting name is the smaller and truer fix. I'll keep every method name and signature as it is, so each call site changes only in its qualifier.

Because this is Java, the source file has to be renamed along with the class declaration and its private constructor. Leaving the old file name in place would not compile. The call sites I know of are in BluetoothReadersTest (the private written wrapper, chargeOn, and both test methods), GoChipTest, CardScanTest and CardChargeTest. I'll still search the whole test tree for any other PageRun reference, including static imports or Javadoc links, since a leftover one would probably break the build or leave a stale link. The callers seem to use it unqualified, with no import, so it probably sits in the same package. I should confirm that before relying on it.

The edge cases are small. The private written wrapper in BluetoothReadersTest catches IOException and rethrows it as IllegalStateException. That wrapping must stay exactly as it is, because only the class it delegates to changes. Lambdas passed to away must keep running inside it in the same order, since GoChipTest's check that results reach the page once depends on away bringing Main back. The AZT sequence in printersChargeAndPrintTheReceipt relies on calling link, a discovery broadcast and timed send calls in a set order. None of that ordering should move.

No new test is needed, because the existing payment tests are the check. BluetoothReadersTest, GoChipTest, CardScanTest and CardChargeTest should compile against the renamed helper and pass with unchanged assertions. That covers the chargecc track data, the printed receipt prefix and card line, the email confirmation script, and the absence of repeated ccProcessedRef or showCCErrorHandling scripts after away. If any of those shifts, the rename has touched more than the name.